When the user leaves the events screen soon after opening it, or while events are still loading, work keeps going against a screen that no longer exists. The delayed first refresh still fires, and the fetch callbacks still try to update views. Loading should stop when the screen goes away, so nothing runs against a dead fragment and the app does not crash.

Right now EventsFragment posts onRefresh on a Handler with a 500 ms delay and never cancels it. If the fragment's view is torn down within that half second, onRefresh still runs and touches mSwipeRefreshLayout and the adapter of a dead view. fetchEvents also subscribes to RssService's fetchEvents with no handle kept. Its onNext and onError run on the main thread and update views, so a slow fetch can land after the fragment is gone. The fragment already has mCompositeSubscription. I probably need to confirm that it is unsubscribed in onDestroy, as ContactQuestionFragment does.

The fix keeps the delayed post and has the runnable check getView() before it refreshes. I prefer that to keeping a Handler reference and removing callbacks in onDestroyView, because it is simpler and matches how the sibling fragments handle it. The fetch subscription goes into mCompositeSubscription, so it ends with the fragment, and the same goes for the videos fetch. A test should pin down two things: destroying the view before 500 ms triggers no refresh, and destroying the fragment mid-fetch delivers no callbacks.